A view experiment change whose value names a remote resource, such as an image URL, should not be applied until that resource is in the local cache. Once the resource is cached, the same change should apply normally, so users never see a half-loaded variant.

Probably the view-experiment path applies a change's value as soon as the change arrives. It does this without checking whether the value refers to something that must be downloaded first. For a value that is a URI, the variant could then show before its resource exists locally. The fix I want is a cache check at apply time. If a resource store is installed and the value parses as a URI the store does not hold yet, the change is skipped and the view keeps its current state. A later apply, once the bytes are stored, goes through. I prefer this to queuing or retrying the change in the engine, because applies already happen repeatedly, so "not yet" needs no extra bookkeeping.

Edge cases: with no store installed, behaviour should stay as it is. Plain values that are not URIs must be untouched. The test should install a store rooted in the activity's cache directory. It should apply a text change naming an image URI and assert the text is still "first". Then it should put bytes for that URI, apply again, and assert the text becomes the URI string. It should uninstall the store in a finally block so other tests are unaffected.